Callers of the shared string helper have to use one-letter method names such as C and D, so a check like the one guarding a check-image request doesn't say what it tests. I want these checks to read clearly at each call site, with behaviour unchanged.

In the check-image request code, StringUtil.C runs over each critical item, and the loop sets errors and stops at the first match. C is then applied to encryptedCheckNumber and tranCode, and the request is flagged only when both match. The name C says nothing, so a reader can't tell from the call whether it tests null, empty or whitespace. The same opaque letters appear across detail rows, dialogs and recipients, so I'm giving the helper a descriptive blank-check name and switching every caller at once instead of adding local wrappers. I am not changing any condition or the both-must-match logic.

The comments near these calls still mention StringUtil.C. The one on the check-number/tran-code line says "either one alone is enough", which contradicts the && it describes. Those comments need a look. Elsewhere F is also mapped to the blank check, which probably means F and C already did the same thing, but I need to confirm that before relying on it. A test should pin down the current behaviour: a blank critical item sets errors; both values blank sets errors; and exactly one of encryptedCheckNumber or tranCode blank, with the other filled and the critical items present, does not.